Our logging goes through a helper with the unclear name `t.a.a` and methods like `a`, `b` and `c`, so it is hard to tell what gets logged, or at what level. Logging across the app, including the sign-out callback in the authentication service setup, should use Timber directly with explicit levels.

In `createAuthenticationService` the sign-out callback logs `isBackground` and `reason` through `a.a(...)`, imported from `t.a.a`. It then fetches the own profile from `ProfileRepository`. A non-anonymous profile triggers the event, and a null profile does nothing. The name gives no hint of the log level. In the other call sites I'm converting, `a.a` maps to `Timber.d`, while `a.b` and `a.c` both become `Timber.e` (`a.c` is the form that also takes a throwable). So here the call becomes a debug log.

This file already imports the helper by name. Rather than fully qualifying the call as some other files do, I'll swap the import for `timber.log.Timber` and call `Timber.d`. The message text and everything after the log stay exactly as they are. Timber needs to be on the classpath with a tree planted at startup, or nothing appears; that still needs a look. A test should pin down that the callback logs at debug with the same message, and that sign-out dispatch for non-anonymous and null profiles does not change.